Serializing a ChatModel fails with a ClassCastException when the encoder's beginStructure returns a composite encoder that is not the app's own StructureEncoder. The sibling generated serializers have the same weakness. ChatModel should serialize correctly with any encoder, so that chat models can be written through the standard encoders.

Right now ChatModelSerializer's serialize method takes whatever CompositeEncoder comes back from encoder.beginStructure(desc) and casts it straight to StructureEncoder for every element write. Elements 0 to 6 are always written, and 7 and 8 may be skipped. The cast only holds when the encoder's composite already is a StructureEncoder. Any other encoder fails at the first element write, before anything reaches the output.

One option is to rewrite every element call against the plain CompositeEncoder interface. I would rather leave the casts and call sites alone and wrap the result of beginStructure in kr.Bridges.compositeEncoder. The other serializers that cast the composite (Example and Attachment to StructureEncoder, Message and the payload ones to PayloadEncoder, History and Task to ElementEncoder, and others) take the same wrapping. The bridge probably passes through a composite that already has the right type, but that needs a check. A test should encode a ChatModel through a foreign encoder and confirm three things: no exception is thrown, elements 0–6 are emitted, and the conditional 7 and 8 are unchanged.